Tapping the back arrow in a one-to-one chat simply closes the screen, even when a different user has just sent new messages. The user has to go to the chat list to find them. When leaving a chat while someone else's conversation is the newest, the app should offer to jump straight to that chat or to just leave. That way fresh messages aren't overlooked.

Right now the click listener in TmyhChatWidget calls finish() directly when view_top_left is tapped, so leaving a chat never looks at what else is waiting. The data to decide this already exists: ChatListDM.findNewestListDm() gives the newest chat-list entry, and the presenter knows the current partner through getChatUserId(). I'll route the top-left tap through a small leave() method. If there is no newest entry, or the newest entry belongs to the user I'm already chatting with, it just finishes as before. Otherwise it shows ChatFinishDialog. Choosing to continue opens the other chat through presenter.getRouter().openChatById(uid) and then finishes this one, so the stack doesn't grow. Choosing to finish only closes the screen.

I'm keeping this inside the widget rather than the presenter because it is purely a navigation choice tied to the back button, and the dialog needs a Context. The dialog and its Callback (onContinue with a uid, onFinish) have to exist in app.dialogs. It still needs a look whether findNewestListDm really filters for unread messages, or whether it returns any latest entry. If it's the latter, the dialog would appear even when nothing is new. The system back key probably still finishes directly and may want the same path. A test should pin down three cases: no newest entry finishes at once, a newest entry for the same user finishes at once, and a newest entry for a different user shows the dialog, whose continue path opens that uid and then finishes.